The JWT access-token request in JwtModel compares the response code against a hard-coded 401 to decide whether to fall back to a token refresh. That magic number should come from the project's shared error-code definitions, so the unauthorized status is defined in one place.

In JwtModel's access-token flow, the `when` block saves the token through SharedPreferencesHelper.setJwtAuthToken on success. When `tokenAccessResponse?.code()` equals the literal 401, it calls getNewRefreshToken(phone, onErrorListener). Any other case goes to the else branch. The literal works, but it duplicates knowledge that the project already keeps in ErrorCodes under ru.velrefen.core.data.errors. If other code checks unauthorized responses through that constant, this spot drifts from them and is harder to find. So I import ErrorCodes and compare against ErrorCodes.UNAUTHORIZED_CODE.

I should confirm that UNAUTHORIZED_CODE holds 401 and is an Int. Otherwise the comparison with `code()` would change the behaviour or fail to compile. The null-safe call stays as it is, so a null response still skips this branch. There is probably nothing else to change in this file. A test should check that a 401 response still triggers getNewRefreshToken and that other codes still reach the else branch.